Keyword suggestions sometimes never load or refresh. Cached data for a source without a checksum is thrown away instead of used, and a result from the first source is ignored. When nothing usable comes back, the list is never told to refresh. Suggestions should appear whenever any source provides data, and the list should always update.

The loop walks the endpoint list by index i. When data is already present and epdl.md5 is null, it uses continue. That moves on to the next source, so cached data with nothing to check it against is never accepted as final. After the loop, the guard data != null && i != 0 drops any data settled at index 0. Changing continue to break keeps the unverifiable data. Changing the check to i >= 0 accepts index 0 too. I assume a negative i means no endpoint produced anything, but I still need to confirm how i is declared and counted.

The bigger problem is where updateTask is posted. The lazy creation of searchwords.updateTask and the MainThreadPoster post sit inside the block that fills searchwords.keywords. So when parsing fails or no data arrives, nothing is published and the adapter stays stale. I'll close that block right after the keywords are added, so the task is created once and posted every time. A test should check that index 0 data gets parsed, that cached data without a hash is kept, and that updateTask is posted even when parsing fails.